In the driver-info UI tests, the waits for the driver name and for the system-message list discard the result of `until`. When the condition never becomes true in time, the test carries on silently and fails later or misleadingly. A timed-out wait should fail the test right at that point.

Right now the helper that opens the driver-info screen calls `until(() -> "张师傅".equals(text(info, R.id.info_name)), 10000)` and ignores what comes back. The system-message test does the same while waiting for the adapter of `sys_msg_rcy` to report 20 items. Judging by how `until` is used elsewhere, for example `String code = until(...)`, it returns the lambda's value, which is probably a falsy or null result on timeout, and does not throw. So when the wait times out, the failure either surfaces at a later, unrelated assertion or does not surface at all.

I'll wrap both calls in `assertTrue`, so a timeout fails at the exact wait that didn't succeed. This is the lighter option compared with making `until` throw, which would change behaviour for every caller. The same pattern belongs in the sibling tests, RegisterTest and ForgetPwdTest. There the boolean waits get `assertTrue` and the SMS-code waits get `assertNotNull`. The effect to check is simple: a test whose condition never holds should now fail at its wait, not further on.